The service pages test carries references to internal tracking labels. The class comment tags its two topics as "A5" and "A6", and separate comments mark each test the same way. An inline comment cites "issue 54 item 8" and "issue 69 item 6". Readers without those lists can't decode these labels, and they will go stale as the lists change. The comments should describe the behaviour under test in plain words, on their own, with no label or issue numbers. The tests themselves should behave exactly as they do now.

ServicePagesTest covers two things. The first is the account tab's online service and consultant rows, plus the service centre's record link. The second is WeChat binding through AccountBindingActivity. The class Javadoc labels these "A5 service pages" and "A6 WeChat binding". Bare "// A5" and "// A6" lines sit above serviceRowsOpenTheServersPages and weChatBindingSendsWeChatsCodeToTheServer. The comment above weChatBindingCancelledAnswersThePage opens with "A6:".

Inside the binding test, the comment explaining the first load names two issue items. That load is the server's sign-in, which sets the session cookies and leads to the student's binding page over https. All of these labels point to outside lists, so they mean nothing to someone reading the code. Apart from the bare label lines, every comment already says the useful part in words, so the labels add nothing.

I will strip the labels and keep the descriptive text. The Javadoc will simply begin "Service pages:" and "WeChat binding:". The bare label lines will go entirely. The cancellation comment will start at "The student backs out…". The sign-in comment will keep its explanation, starting with a capital "The page…", and drop the issue references.

I could swap the labels for section headings, but the test method names already say what each test covers, so that would be redundant. The assertions, the URL check with replaceFirst and WebUrlUtils.toHttps, and the bindingPage expectations all stay as they are. No test behaviour changes, so nothing new needs pinning. The suite should simply still pass. The same kind of labels probably appears in other test files, and I should check those and clean them the same way.